The play-data tests for the video provider cover API loading, album lookup failures, series history resume and a playlist request with no list. Nothing checks daily-news requests. A daily-news request carries a list of videos and an index, and the player should load the video at that index without failing. That behaviour needs a test so it doesn't regress.

The test class builds play requests as Bundles and passes them through play, then checks the captured failure and historyReady. There are existing cases for series resume and for a playlist request missing its list, but none for a daily-news request that does carry a list. I want to check that when videoType is SourceType.DAILY_NEWS, with a "playlist" of albums and a "listindex", the provider picks the album at that index. I haven't traced how the provider reads those keys, so that still needs a look.

The test builds an ArrayList of two episodes, "2101" and "2102", and sets the index to 1. Using an index other than zero means a provider that always takes the first entry would fail the test. It asserts that failure is null and that historyReady's tvId is "2102". I use ArrayList rather than List because putSerializable needs a Serializable. That requires the ArrayList import. I also update the class comment to list the new behaviour.